Several test classes each start their mock CRM server by hand: they parse the CRM HTTPS URL from the host config and bind a MockWebServer to that host and port. This setup is repeated in each class. It should live in one shared place so that every test binds the mock server the same way.

In AssistantServiceTest, the test parses HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl() into a URI, creates a MockWebServer, and starts it on InetAddress.getByName(crm.getHost()) at crm.getPort(). Only then does it enqueue the bubble-page response. Other tests do the same: AIGCVideoUploaderRequesterTest, UploaderUtilTest, UploaderTokenRequesterTest, MediaChooserTest and MainActivityTest. If the host resolution or binding needs adjusting, that change has to be made in each of these classes. The LoopbackHosts helper in the test package is the natural home for this, so I'll have it provide crmServer() and call that here.

The helper returns a server that is already started. This test enqueues its response after getting the server back. That order works, because MockWebServer allows enqueueing after start. MediaChooserTest currently enqueues before starting, so it will now enqueue after start too, which should behave the same. In each changed class I should drop the HostConfig, InetAddress and URI imports if nothing else uses them. MediaChooserTest still imports java.net.URI, so that import stays. The assistant test itself should keep asserting the bubble list and that the schema opens. The helper only changes how the server gets started.